When visual changes to a list are reverted, the list does not fully return to how the app had it. Writing the divider back resets the divider height, so the app's own height is lost. An app value that can't be read also stops the other changes from applying. Every property should end up back at the app's value, and each change should apply on its own.

When a node's changes are undone, ViewTracker2 walks `overrides` once and writes each saved value back. The order of that map is not under my control. ListView's divider write probably also sets the divider height, so if the height is restored before the divider, the divider restore overwrites it again. Capture has a similar problem in ViewAttachListener. Each original is read just before its own write, so a height read after the divider was written is already changed. Also, one `readValue` that throws skips every later change.

I could order the bindings by their dependencies, but that would tie the generic restore loop to knowledge about specific widgets. Instead I restore in two passes over the same entries, so whatever an earlier write disturbed is written back again afterwards. This assumes writing a value twice is harmless. In the attach listener I read all originals before the first write and catch read failures per binding. The test should set a divider height, change selector, divider and height, then revert and check that the height is back to 3.